The rotating banner view has several confusingly named variables that make the flipping and paging logic hard to follow. Two mutable instance fields use all-caps names that read like constants even though they change at runtime. The two measured sizes in the measure override carry meaningless numbered names. The short-lived handler that hides the overlay is just called "temp". I want these names to say what they hold. Nothing about the banner's behaviour should change: same paging, same flipping order, same measurement clamping, same overlay timing. It should just be easier to read and maintain.

Right now `OfferBanner` tracks its position in the app list with `START_INDEX`. It remembers the server-reported total in `TOTAL_SIZE`, which starts at -1 and is set from `totalSize` in `onResponse` when the tag is 0. The flip handler compares `START_INDEX` against `DataModel.allAppInfoList.size()`. If it has run past the loaded items, it either fetches more through `sendRequestOnlyOnce()` or wraps back to zero. Otherwise it shows the next uninstalled app and increments the index. Both fields are ordinary mutable instance state, but their uppercase names suggest `static final` constants. That is misleading when reading the wraparound condition, because `TOTAL_SIZE == -1` looks like a comparison against a fixed value rather than a check for "not yet known".

The fix is a pure rename. `START_INDEX` becomes `startIndex`, since that name already describes it as the cursor into the list. `TOTAL_SIZE` becomes `totalAppCount`, so it reads as the number of apps the server says exist. I leave `PAGE_SIZE` alone. It is never reassigned in the code I'm touching and acts as a constant, so its current name fits its role, even though it isn't declared final. Making it final would be a separate, if harmless, change, and I'm keeping this one to names only.

In `onMeasure`, `specSize` and `specSize2` become `widthSize` and `heightSize`. The logic stays identical. Width is clamped to `maxWidth` with `AT_MOST` only when `maxWidth > 0` and the measured size exceeds it, and the same applies to height with `maxHeight`. In the touch/overlay path, the anonymous `Handler` called `temp` becomes `overlayHider`. That matches the existing comment saying it hides the overlay again after `overlayShowTime`. Its `sendEmptyMessageDelayed(MSGID_OVERLAYGONE, overlayShowTime)` call is updated to the new name.

I'm choosing in-place renames over restructuring, such as pulling the paging state into its own class or turning the handler into a named inner class. The request is about readability, and a rename carries essentially no behavioural risk. The anonymous handler does keep an implicit reference to the view and is created per event. That may be worth revisiting, but it is outside this scope.

Every reference has to move together. That covers the `getAppList` call, the `onResponse` assignment, the size checks in `handleMessage`, the reset to 0, the `get(startIndex)` lookup, and both increments (the installed-app skip and after `showNext()`). Missing one would leave a compile error, not a silent bug, because the old fields no longer exist. The fields are private, so nothing outside the class should refer to them. I should still grep the project in case reflection or a subclass touches them.

Tests should pin down the unchanged behaviour. With `totalAppCount` at -1, reaching the end of the list triggers a request. When the loaded count equals the total, the index wraps to 0 and reschedules after `refreshInterval`. Installed apps are skipped with a zero delay. `onMeasure` clamps only when the limits are positive and exceeded. The overlay hides and flipping resumes after `overlayShowTime`.